When a download fails because the server returns an HTML page or a 404, the audio cache test looks for the failure detail in the wrong broadcast. The detail should be read from the downloader's error broadcast. The test should also still confirm that the cache reports the error, so failures stay traceable to their cause.

Right now the test reads the failure reason from the FILE extra of the last "AudioCache.broadcast.ERROR" broadcast and expects it to contain "text/html" for the page cases or "404" otherwise. The error detail probably now comes from the downloader instead. It appears to be carried by a "FileDownloader.broadcast.ERROR" broadcast under an ERROR_MESSAGE extra, so the old check no longer matches. I still need to confirm that in the downloader code. It is also odd that the cause lived in an extra named FILE, which suggests that extra was being overloaded.

I'll point the message check at host.last("FileDownloader.broadcast.ERROR") and its ERROR_MESSAGE extra, keeping the same "text/html" or "404" expectation. Dropping the cache-level check entirely would let a regression slip through, so I'll add a separate assertion that host.actions() still contains "AudioCache.broadcast.ERROR". The status, isFileCached and missing-file assertions stay as they are. Together these pin down both the cause text and the cache's own error signal.